The result listener's `invoke` hands back an oddly named shared object, `x3.i_2.a`, from every branch instead of Kotlin's `Unit`. Kotlin code that calls it through `Function1` expects the standard `Unit` singleton. Any caller that checks the return value, including our tests, has to know about this unclear object.

The listener should return `Unit.INSTANCE` for every result kind, including unknown ones. The companion result handler should do the same, so that both behave like ordinary Kotlin lambdas. How each callback is replied to must not change.

`ResultListener` implements `Function1<Object, Object>` and switches on a kind from 0 to 28. A default branch catches everything else, negative kinds included, and treats it like kinds 25 and 26. Each branch does the same things in order:

- It pulls a possible error out of the result with `x3.f_2.a(result.a)`.
- It replies through the callback, either with the error or with a wrapped value. Depending on the kind, that value is cast to `String`, `InternalUserCredential`, `List`, `AuthInfo` or `UserDetails`, or it is simply `null`.
- It returns `x3.i_2.a`.

The comment after kind 0 says it outright: every branch returns the same object whatever the outcome. The result reaches the other side only through `callback.reply`.

The problem is that returned object. Its name is unclear. It is probably meant to act as a "no meaningful result" marker, but it is not Kotlin's `Unit`. A `Function1` written in Java and passed into Kotlin code is expected to return `Unit.INSTANCE` when it has nothing to return. Anything that compares the return value against `Unit` sees a stranger object. Tests then have to reference `x3.i_2.a` just to assert the contract. That ties them to an opaque name rather than to the language's own convention.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, the default one included. I considered two alternatives and rejected both:

- Keeping `x3.i_2.a` and documenting it would leave the mismatch in place.
- Returning `null` is another option the `Object` return type would allow. But Kotlin callers that treat the result as `Unit` could then hit a null where they expect a real object.

`Unit.INSTANCE` is the value Kotlin itself produces for a lambda that returns nothing. So this is the least surprising choice. The comment that mentions the shared return value needs rewording so it names `Unit.INSTANCE`. Nothing else in the branches changes: the error extraction, the casts and the single reply stay exactly as they are.

The edge cases are about identity. If any caller does an identity check against `x3.i_2.a`, or stores the return value and compares it later, that caller would change behaviour. I still need to look through the project for other uses of `x3.i_2.a`. The default branch matters here too. Because it serves every unlisted kind, it must return `Unit.INSTANCE` just like the numbered cases. Otherwise an unexpected kind would still leak the old object.

`ResultHandler` has the same structure and the same habit of returning `x3.i_2.a`, so it gets the same treatment. That means:

- importing `kotlin.Unit`,
- returning `Unit.INSTANCE` in each case,
- updating its header comment, which currently promises `x3.i_2.a`.

`ResultHandlerTest` asserts the return value with `assertSame(x3.i_2.a, ...)`. It should assert `assertSame(Unit.INSTANCE, ...)` and import `kotlin.Unit`. Other files that use these listeners may need the same adjustment, and I will check them.

The test should establish three things:

1. `invoke` returns exactly `Unit.INSTANCE`, checked by identity rather than equality. This should hold for a success and for an error, on a few representative kinds and on an out-of-range kind that falls into the default branch.
2. The callback still receives exactly one reply per call, with the error or the value as before, so the return-value change does not disturb delivery.
3. For `ResultListener` specifically, a case that replies with `wrapResult(null)` on success should still return `Unit.INSTANCE`. That confirms the return value is independent of the outcome.